The post-request extension on GenericRequestViewModel is written as nested internal flow helper calls (FlowKt.H, FlowKt.g), with opaque catch and finally lambdas. It is hard to read and keep up. Posting should run through the view model's generic request use case, with errors and results handled in the normal way for the app's other actions, so this path behaves like the rest of the module.

Right now postRequest takes useCase.execute(...), wraps it in PostRequestMapFlow, and passes that through two unclear helpers, FlowKt.g and FlowKt.H. Those appear to attach a catch block (postRequestCatch) and a completion block (postRequestFinally) before collecting into PostRequestCollector. The nesting hides the control flow. I'll build the chain with the public catch operator instead, and route errors into PostRequestErrorHandler(context, customRequestState, this).invoke(it). The source becomes useCaseGenericRequest.postRequest<Any>, called with the memberId and jsonObject parameter names. That property is private now, so it has to become internal to be reachable from this extension. The finally step goes away, so I need to confirm that postRequestFinally did nothing that still matters, such as clearing a loading state.

A type change comes with this. The error handler's state flow goes from Resource<Any?> to Resource<Any>. The collector stops calling handlePostResult and calls handleAction only when the value is non-null, so null results are now skipped. Tests should pin down three things: that a thrown error reaches PostRequestErrorHandler, that null emissions never reach handleAction, and that non-null values are handled with the same memberId and customRequestState.